The Wi-Fi OTA task can misbehave around its signal check. If the device's signal answer arrives after the waiting timer has fired, the upgrade may start a second time. If the signal query fails, for example because the device has gone offline, it should fail cleanly instead of upgrading. And once a task is released, nothing should start an upgrade later. The task should start at most once and report each outcome exactly once.

As I read the task, it asks the device for its signal and also runs a timer, so there are two paths that can lead to starting the upgrade. Probably neither path checks whether the other has already run, and neither checks whether the task has been released. So a late signal answer can start the upgrade again, and a released task can still start once its timer fires. I want one guard that both paths go through: the first one to reach the start wins, any later answer is ignored, a signal error ends the task with failure code 5011 and no start, and release cancels whatever is still pending. Checking the paths one by one would leave the race in place.

The tests should pin down three things. First, with StandInOta.signalMs set to 2500 and time advanced by 3000, started is exactly [0] and the reports are just "success 0". Second, if the plug drops off the cloud before it is asked for its signal, the reports are "failure 0 5011" and started stays empty. Third, a gw_hub task released after 1000 never starts, and its firmware stays at "1.2.0".